Log lines from FundNetWorthLayout and many other classes all go through one shared HXLog instance. Because of that, output can't be grouped, filtered or tuned per class or module. It should be. Each class's log calls should go to a logger tied to that class's own tag. The tag passed with each message, the message text and the level must stay the same. Output can then be handled per component instead of as one undifferentiated stream.

In this layout the lifecycle callbacks (init, refresh, request, dataReceive, and the second init-style method further down) each log an info line through HXLog.getInstance(). Each passes TAG and a short message such as "dataReceive()\t${requestKey}". The PatchProxy early-return guards come before the log calls and I leave them untouched. The single shared instance is the problem. It carries no notion of which component is logging, except through the tag argument on each call, so nothing upstream can attach per-logger settings.

HXLog already offers loggerByName. So the plan is to get the logger with HXLog.loggerByName(TAG) and keep calling i with TAG and the same message. Keeping the tag argument means the line format should not change for anyone reading logs. I probably shouldn't wrap this in a cached field per class yet. A direct call at each site keeps the edit mechanical across the codebase and matches how the other callers are converted: F9TTOBottomItem, CompanyAnnouncementMySubscriptionLayout, and FullDetailActivity with LOG_TAG. Whether loggerByName caches by name is worth a look in HXLog, since these run on lifecycle paths. Levels must be preserved exactly: i here, d and e elsewhere. A test should check that a call routes to the logger named by TAG with unchanged level, tag and message.